When a SAML response reaches the SAML consumer servlet for a user the SSO does not end up creating, the IUM SAML filter still goes on to call the disabled-group move with no user. The SSO's own answer, its redirect or its body, never reaches the browser. The login flow through the consumer should always finish with the SSO's response. A user read from the response by the configured tag and pattern who is currently disabled should come back enabled after the consumer handles the post.

Right now the filter in IntelligentUserManagerSAMLFilter runs the chain through a wrapper and reads the redirect location the wrapper caught. It then looks up the user with userAccessor.getUserByName and passes the result straight to helperService.moveUserToDisabled. If the SSO did not create that user, the lookup returns null. That null goes into the helper, and the wrapper's cached redirect or body is never written back to the real response. The client is left with nothing useful.

The fix is a null guard right after the lookup. When the user is missing, I hand on the SSO's answer and return. If the redirect location is empty I write the wrapper's cached content to the output stream, and otherwise I send the redirect. I would rather relay what the SSO said than invent an error, because the filter only adds the disabled-group step on top of the SSO. It should not replace the SSO's reply. I assume getRedirectLocation gives an empty string, not null, when there was no redirect; that is worth checking in the wrapper.

The test in IumAdminPagesTest should cover the whole path and not just SAMLHelper parsing. It configures the IUM group, the disabled group, queue size and IdP. It checks that "sam" reports "enabled":false, then posts the base64 response to /plugins/servlet/samlconsumer and expects a 302. After that it checks that "sam" reports "enabled":true. The later check stays in place: with signature validation switched on, the unsigned response must still throw SAMLSignatureValidationException. I also rename the user to "sam" so it does not clash with fixtures that other tests use.